Screens load images through the ImageLoader helper, but its entry points vary: load, loadImage, and loadImageWithFragment. Callers have to pick the right one for an activity, a fragment or a plain context, and the spread makes it easy to drift. Every screen should load images, portraits included, through one consistent call, with the same behaviour as today.

Today AccountInfoActivity calls ImageLoader.load in two places. One shows the cached portrait from SpUtils.getPortraitUrl() on the account screen. The other shows the new url once the server accepts an upload, after SpUtils.setPortraitUrl(url). Other screens use ImageLoader.loadImage with a context, ChannelMyFragment uses load, and SupplierMyFragment also uses loadImageWithFragment. Three names for one job is the real problem. I am moving callers to GlideUtils.loadImage, which probably has overloads taking a context or a Fragment. That way the fragment case keeps its lifecycle binding without its own method name. I could leave ImageLoader as a thin wrapper, but keeping two helpers alive invites the same drift again.

In this file, only the calls change. The context passed in stays the same: `this` in the setup code and AccountInfoActivity.this.context in the upload callback. A null or empty portrait url should still fall back to whatever placeholder GlideUtils applies, and that behaviour needs a look. I also still need to check that no other caller of ImageLoader remains before I delete it. A test should confirm the portrait view shows the stored url on entry and the new url after an accepted upload.